Every call into the shared preferences store has to go through the `AppPreferences.instance` handle. Examples are the system-mode theme check, clearing the search-report flag, and saving image base URLs and sort types. I want callers to use the preference methods directly on `AppPreferences`, from both Kotlin and Java. Reads and writes must keep the same keys, defaults and behaviour everywhere.

In this click listener, preference access goes through `AppPreferences.instance`. The password-toggle branches use it to read `KEY_USE_SYSTEM_MODE` with a default of false. That value decides whether the eye icon follows the `UiModeManager` night mode or the stored app theme. The search-report close path also uses it, calling `putBoolean2("KEY_SEARCH_REPORT", false)` next to clearing `searchReportEnabled`. The extra `instance` hop adds nothing at these call sites and ties every caller to how the store is held. Other listeners, observers and handlers, in both Kotlin and Java, use the same pattern. So the store probably needs to expose its methods statically, for example as an object with JVM-static members so Java call sites also read `AppPreferences.putBoolean2(...)`. I won't keep the `instance` accessor next to new static entry points. Two routes to the same store would just drift apart.

Here I only rewrite the three call sites. The keys, the false default and the night-mode branching stay exactly as they are. Every other `AppPreferences.instance` use in the project needs the same update, Java included, and I still need to sweep for them. A test should pin down two things. With `KEY_USE_SYSTEM_MODE` unset, the toggle follows the stored theme. Closing the report search stores false under `KEY_SEARCH_REPORT`.